Three client visuals are missing. The M4A1 has no renderer, so it never gets a proper 3D model in hand or in the inventory the way the ACR, AWP and MP5K do. Backpacks, vests and hats worn in the mod's own slots are invisible on players. A flash grenade going off does nothing to the screen. I want the M4A1 drawn as a real rifle and worn gear visible on the wearer. A flash should whiten the screen more the closer it is, fade over time, and be weaker under a flash-proof mask such as the gas mask.

Today RenderM4a1 is an empty class, and the rendering test asserts that the M4A1 has no equipped renderer, while the ACR, AWP and MP5K each have one. RenderEvents already draws the HUD and tracks bullet collision boxes. Nothing in it reacts to what sits in a player's backpack, vest or hat slots. RenderHUD keeps HUD lines and temperature values but holds no flash state, so a blast reported through EffectPackets never reaches the screen.

For the gun, the cheapest sound route is to have RenderM4a1 extend AcrRenderer instead of writing a standalone renderer. Both are rifles, so the ACR's hand and inventory transforms suit the M4A1. The override of createModels has to call super.createModels() before returning a ModelM4A1, because the parent's renderParts draws parts the parent builds there. getModelName returns "m4a1model". The test will now expect a RenderM4a1 for the M4A1. The Deagle stays unrendered and the test pins that with an assertNull.

For worn gear, I want one static method, getWornModels, that a test can call without a render pass. It walks the player's inventory content list and collects a WornItemModel for each wearable: BackpackItem and VestItem give their getRender(), and Backpack gives getModel(). A FlashProofItem hat has no model of its own. Its texture is drawn on one shared HelmetModel, and it is left out when its render info or texture key is null. A RenderPlayerEvent.Specials.Post handler then binds "craftingdead:textures/models/<key>.png" and draws each model at scale 0.0625 in the player model's frame. The list follows the inventory's own slot order. The test expects the hat first and the backpack second, so I need to confirm getInventoryContentList yields them that way. I also need to check that BackpackItem, VestItem, Backpack and FlashProofItem expose these accessors and that WornItemModel has the texture-key constructor.

For the flash, I could start the whitening from the packet handler. But RenderHUD.onPlayerUpdate already runs each client tick, so it is simpler for it to poll. When EffectPackets.lastBlastEntity differs from the last id it saw, it records that id and sets flash to 1 minus lastBlastDistance over 18. The value is halved when the hat slot holds a FlashProofItem that reports isFlashResistant. Every tick then subtracts 0.01, floored at 0. doRender draws a white full-screen rect at that alpha before the renderPlayerHUD early return, so a hidden HUD doesn't hide the flash.

Edge cases: re-reading the same blast id must not retrigger the flash. A blast beyond 18 blocks gives a negative start, and the floor clamps it to zero. An empty hat slot, or a hat that isn't flash-resistant, gives the full value. Because the decay runs in the same tick as the trigger, the first value observed is already one step lower.

The test should pin that arithmetic. It sets distance 4.5 and a new entity id, then ticks, which probably drives onPlayerUpdate through mc.k(). It expects 0.74, then 0.73 on the next tick. Next it puts the gas mask in the hat slot, sets a fresh id and ticks, and expects 0.365. It reads the private flash field by reflection. A separate assertion checks that a small red backpack and a Santa hat yield exactly two worn models: the backpack's own render instance, and a helmet carrying the "santa" texture key.